The image-size fields on archive entries are named as if they were rectangle edges (left, top, right, bottom), but for type 0x21 and 0x22 entries they actually hold the image width and height, and for 0x22 also the sprite frame width and height. Code in Element that sizes image, sprite and clipped image elements reads like it takes coordinates as dimensions, which is confusing and invites mistakes. The fields and the code that reads them should say what the values really are, with no change in behaviour.

Today ArchiveEntry reads two shorts for type 0x21 and four for 0x22 into public fields called left, top, right and bottom. Element uses asset.left and asset.top as the width and height of an image element and of the clipped element that also reads fullClip. It uses asset.right and asset.bottom as the element size for a sprite and as the frame size passed to the Sprite constructor. The values are plainly sizes, not edges. The comment in the image path even says "the image size comes from asset.left/top", which shows how awkward the names are.

This is a pure rename. I'm renaming the ArchiveEntry fields to imageWidth, imageHeight, frameWidth and frameHeight, and fixing the header comment and field Javadoc to match. In Element, all three readers switch to the new names. The padding logic stays as it is: it adds 2 * padX and 2 * padY only when style.hasPadding(). The sprite still gets its position offset by padX and padY and starts at frame 0. I'm not adding accessor methods. The fields are already public and used directly, and the rename alone clears up the meaning.

Since the fields are public, any other reader of left, top, right or bottom on ArchiveEntry would break at compile time. That's useful, but I still need to search the project for every use. A test should check that a 0x21 entry's two shorts give the element's width and height, plus padding only when hasPadding() is true. It should also check that a 0x22 entry's third and fourth shorts become the sprite's frame size.